The draft list and several other screens decide how to label and route an order by switching on raw integers for the order type (1 through 11). Nobody reading those switches can tell what each number means without the Chinese comments or a cross-reference. The same numbers are repeated across fragments and activities, so a typo or a shift in the mapping would silently mislabel orders. Each order type should be referred to by a meaningful, shared name everywhere it is branched on, with no change to what users see.

Right now DraftFragment's adapter switches on item.orderType with bare cases 1 to 11. Each case sets tvLabel to a string resource: apply, allot, return_goods, repair_site, lost, purchase_in_bound, take_away, use_return, scrap, repair_back and repair_center. The click handler separately checks for case 6 to open the purchase detail. TodoListFragment, ScanOperateActivity and OutFinishActivity repeat the same numbers, and each carries its own comments to explain them. The meaning is duplicated and nothing ties the places together.

I want one set of named order-type constants in the project's Constants class, referenced from every switch. They have to be compile-time int constants, static final with literal values, so that Java still accepts them as switch case labels. I'd rather do that than introduce an enum, because orderType arrives as an int on models like DraftResModel. An enum would mean converting at every boundary, and the goal here is readability without a behaviour change. Every constant must keep exactly the old value: APPLY_ORDER 1, TRANSFER_ORDER 2, RETURN_ORDER 3, REPAIR_ORDER 4, LOST_ORDER 5, PURCHASE_ORDER 6, USE_ORDER 7, USE_RETURN_ORDER 8, SCRAP_ORDER 9, REPAIR_RECYCLING_ORDER 10 and REPAIR_ORDER_CENTER 11. Two duplicates would fail compilation, which helps, but a swapped value would not.

In this file the label switch and the purchase-detail branch both move to the names. The imports need a look to make sure Constants resolves here, as ScanOperateActivity needs one added. Whatever handles unknown types stays as it is. A test should pin the mapping: each constant equals its historical integer, and the draft adapter still produces the same label for each type and opens purchase detail only for PURCHASE_ORDER.